The reset password screen no longer matches the shared base activity and dialog helper that the other account screens are moving to. It is still written for a generic, Hilt-annotated base that takes its binding type, exposes the view model as an overridable property, and shows its confirmation through AppDialogs. It should build against the same conventions as the login, email login and verification screens. Behaviour must stay the same: error text that hides itself, and a non-cancelable "sent" dialog whose OK closes the screen. Otherwise this screen drifts from its siblings and blocks the build.

Today ResetPasswordActivity is annotated with @AndroidEntryPoint and extends HiltResetPasswordActivity<ActivityResetPasswordBinding>, so `binding` arrives already typed. It overrides a `viewModel` property from the base. The email getter, handleError and onCreate all reach straight into `binding.emailEditText`, `binding.errorTextView` and so on. On CardEvent.Success it calls AppDialogs.showMessageDialog with positiveButtonRes and an onPositiveClick lambda that receives the dialog. The sibling screens are being moved to a different base contract: a non-generic base, a `getViewModel()` function instead of an overridable property, and an untyped `binding`. This screen has to follow, or it stops compiling against the shared base.

I'll make this screen look like LoginActivity and VerificationActivity. The view model becomes a private `by viewModels()` delegate, returned from `override fun getViewModel()`. I'll drop @AndroidEntryPoint and its import here. The Hilt-prefixed base probably carries the entry point now, but I still need to confirm that, or `viewModels()` won't get injected factories. Because `binding` is no longer typed, I'll add one private getter that casts it to ActivityResetPasswordBinding and route every view access through it. The other option is a cast at each use site, which would scatter unchecked casts. A typed generic base would be neater, but the shared base no longer takes one, and the other screens already use this pattern. The cast only holds if this screen's createBinding returns ActivityResetPasswordBinding, so I'll check where that comes from.

The dialog moves to ConfirmDialog.showConfirmResources with titleRes, messageRes and positiveTextRes. Its positiveAction now runs with the dialog as receiver, so I call `dismiss()` directly after `onBackPressed()`. The `cancelable = false` stays, so OK remains the only way out. On failure I'll pass the error positionally to handleError. Naming the argument ties the call to the base's parameter name, which may not stay the same. The error-hiding job logic doesn't change: the older job is still cancelled before the new one starts.

Anything still calling the old APIs will need a look. That includes callers of VerificationActivity.start2 (now `start`) and other screens using AppDialogs. A test should check that a Success event shows a non-cancelable dialog whose OK closes the activity. It should also check that two errors in quick succession leave the second message on screen for its full timer. Finally, it should check that the cast binding resolves on launch without a ClassCastException.